The Instagram and Facebook post view models carry a pile of alias getters: getLoading, getLoadingState, getSummary, getUnavailable, getOffline, getDate, hasContent, isReady, isShared, getHeadline, getMessage, getCaption and more. Each one only forwards to another getter. The aliases hide that every visibility flag is really the vendor's consent state. The bindings should read the real accessors, and the aliases should go away.

The Instagram live message binding reads several getters from InstagramPostViewModel. It reads getUnavailable, getOffline and getSummary. It also reads getLoading for the ObservableBoolean that decides between the post and the consent placeholder. Each of these is a one-line alias. getUnavailable forwards to hasFallback, getOffline to isOffline, getSummary to getTitle, and getLoading returns consentState. The view model is dropping these aliases, along with its now-unused ObservableBoolean import, so this binding would no longer compile. I point it at hasFallback, isOffline, getTitle and getConsentState instead. getConsentState is probably declared on a shared base class, since the other bindings also call it on the Facebook and YouTube models. Behaviour stays the same because each alias returned exactly what its target returns.

The flag-mapping comment for flag 1 also names getLoading. I update it to getConsentState so the dirty-bit documentation still matches the field it tracks. The registration and null handling stay as they are: a null viewModel still leaves loading null.

The other bindings need the same treatment: the second and fourth Instagram bindings, the placeholder, the Facebook live and lead element bindings, and the YouTube lead element. A test should check that toggling consent still swaps the post and the placeholder. It should also check that the offline and fallback states still show the same views.